The reminder time of day, the reminder's minutes and whether the update-notice sheet is expanded are not kept between launches. The time dialog, the slot editor and the notice sheet need these values saved, so that a user's choices are still there after a restart.

DataStore2 already writes preferences such as pluginOrder through write(key, value), which AlarmRepository.read later picks up. The preference model is gaining reminderTime (a TimeOfDay that defaults to 21:00), reminderMinutes (default 30) and noticeExpanded. The read side expects the keys "reminderTime", "reminderMinutes" and "noticeExpanded", but nothing writes them yet. I'm adding three setters next to setPluginOrder, each writing one of those keys. The time goes in as its "HH:mm" text from TimeOfDay.toString rather than as a number or JSON. TimeOfDay.parse reads exactly that text back, and if the stored value is malformed it returns null, which makes read fall back to the default.

The notice itself needs no new key, because read builds it from updateNoticeVersionCode and updateNoticeVersionName. The callers that handle PreferenceUpdate 26 and 28 and the dialog results probably still need to be wired to these setters. A test should save 07:05 and read back hour 7, minute 5. It should also round-trip the minutes and the expanded flag, and check that a garbage "reminderTime" value gives the default.